In the plugin's startup code, the try-with-resources blocks that load Config.yml, EasyCommands.yml and Messages.yml each name their stream variable `Config`. The name is capitalized like a type and reads like the config itself, so it is easy to confuse with the `config` field. All three readers should get a clear, conventional local name, and behaviour must stay the same.

Right now the startup method opens each YAML file through an InputStreamReader over a FileInputStream with UTF-8. It does this three times, in three try-with-resources blocks, and passes the reader to `config.load`, `easycommands.load` or `messages.load`. Each local is called `Config`. That clashes with Java naming convention, and it sits one letter of case away from the `config` field. A reader could easily think the first block loads `config` into itself, and the other two blocks reuse the same misleading name for unrelated files.

I'll rename the local to `reader` in all three blocks. It describes what the variable is, and each one is scoped to its own try, so repeating the name is fine. I could pull the three blocks into a helper that takes a path and a configuration, but that goes past a naming cleanup. The file paths, the encoding, the catch of IOException and InvalidConfigurationException, and the SEVERE logging all stay as they are. Since the rename is only local, nothing outside this method should need to change, and there is no behaviour for a new test to check. Existing loading should just keep working.